A DELETE for one tenant's path, such as a tenant or a device inside it, can reach the root IoT servlet when that tenant was created through the root and has no context yet. The root then drops every tenant on the listener. Such requests should affect only the named tenant.

Today `RootIotServlet.doDelete` ignores the request path. It opens a session and removes and drops all tenants of the listener. That is right for a bare DELETE on the root. But a tenant posted through the root probably gets no servlet context until later, so its first request lands here. A device delete like `/t8?key=k` then wipes every tenant instead of failing for that one device. I want to check the path first. If `hasAtLeastNComponents(path, 1)` holds, I pass the request to the servlet that `getTenantIotServlet(firstComponent, true)` returns and stop. The `true` probably means the servlet is created when missing. An empty path or "/" keeps the old drop-all behaviour.

When the root hands a request on, the tenant servlet sees the root's path info, which still starts with the tenant. So `TenantIotServlet` has to read the request URI, where the tenant is always the first component and the device id the second. `doHead` does this now. The tenant's delete handling probably needs the same treatment, and I still need to check it. Tests should pin two things. First, a device delete on a fresh tenant gives "unable to find device with key k". Second, a later DELETE of that tenant reports "deleted tenant t8", which shows the tenant survived the first request. HEAD on a fresh tenant should give 200.